The comments in the model panel's composable mislead readers. One claims the provider buttons come from getActiveModel, when the loop iterates getProviders. Another says the dropdown's current value is getAgentMode(), when it reads getActiveModel(). Bring the comments in line with what the code does.

The panel casts its owner to AgentSettings and walks agentSettings.getProviders() with an iterator. It draws one button per provider, and once the iterator is exhausted it draws the rest of the panel in the else branch and breaks out. The comment above that loop says the providers come from getActiveModel, which is wrong. Further down, the model dropdown's options are built by pairing each model name with itself. Its current value comes from agentSettings.getActiveModel(), stored in a local oddly named agentMode. The comment there claims the value is getAgentMode() and not an entry from the model list, and that is wrong too.

I only fix the comment text. The loop comment should name getProviders, and the dropdown comment should simply say the value is getActiveModel(). I leave the local variable name alone for now because this is a doc-only fix. Behaviour does not change, so no test applies. No other files change alongside this.